The store-list search screen still calls the adapter's old `setUseEmpty(...)` method to toggle its empty placeholder. The adapter now exposes this as the `isUseEmpty` property, so the fragment must use that property to keep compiling, while keeping the placeholder behaviour exactly as it is now.

In this fragment the search adapter's empty view is switched off while results are pending, through `setUseEmpty(false)`. When a response comes back with an empty or null body, the fragment turns the empty view on only if the current query is non-empty, so an empty list with no query stays blank. The adapter's empty-view toggle is now the `isUseEmpty` property, and the other product-list fragments are moving to it too. Probably the base adapter no longer exposes the setter, so the old calls would break the build.

I will write the property directly at both call sites. I keep the same values and the same conditions, so behaviour does not change. I will not add a wrapper or keep the setter around, because every caller is being migrated together. Any test only needs to check that the placeholder stays hidden before results arrive, and appears on an empty result only when the query is non-empty.